In the opStation-building code in DrawLineTradeUtils, the variable holding the device MAC address is named networkIP, and its comment names a fallback method that isn't the one called. Both mislead anyone reading how the station string is assembled. Make the naming and comment accurately describe what happens, with no change in behavior.

The code builds opStation by appending the intranet IP and then a MAC address, each followed by a semicolon and each only when non-empty. The MAC value comes from Tool.getMacAddress(), falling back to Tool.getHardwareMacAddress() when Tool.isEmpty reports nothing. Yet the local is called networkIP, which suggests a public or network IP. The comment also says the fallback is getLocalMacAddress, but the call is to getHardwareMacAddress. A reader checking the order of fields in the station string could easily get it wrong.

I'll rename the local to macAddress and fix the comment to name getHardwareMacAddress. This is a purely local rename. The calls, the emptiness checks (Tool.isEmpty for the fallback, TextUtils.isEmpty for appending) and the ";" separator all stay the same, so the output string is unchanged. I'm not renaming the Tool methods, since that would spread into other callers. Any test should only confirm that opStation keeps the same content and order for the empty-primary and both-empty MAC cases.